The diagnosis list item binding identifies its "item" variable by the bare number 9, in both setVariable and the change notification. If the generated BR ids shift, item binding silently fails or notifies the wrong property. It should follow the module's actual "item" id.

Right now ItemEmrDiagnosisBindingImpl.setVariable compares the incoming variableId against the literal 9 and calls setItem with the Diagnosis cast only on a match. Any other id returns false. setItem marks dirty flag 0x1, then calls notifyPropertyChanged(9) and requests a rebind. The 9 only holds while BR assigns "item" that exact number. The project is moving at the same time to androidx imports, BizContent-based ApiManager calls and function-style layout overrides in BaseListFragment, so the generated ids may well be regenerated and shuffled. A stale 9 would either drop the item or answer to some other variable.

I will reference com.fenrivan.followup.BR.item in both spots instead of changing the number to a new literal, which would break the same way again. The false-return contract stays the same, and I am updating the comment to match. A test should confirm that setVariable(BR.item, diagnosis) returns true and binds the item, that an unrelated id returns false, and that listeners get BR.item.